Several helpers in RemoteCommands take a string argument that only labels the call and has no effect. Today that argument is called `name` everywhere, and getSystemServiceChecked takes three anonymous-looking strings (`name`, `service`, `message`). Call sites pass positional strings like "needed" or "null cannot be cast…", so a reader cannot tell which is the service name and which is a label. I want clearer parameter names on hexToDecimal, getDialpadVisibility, getMenuVisibility and getSystemServiceChecked, so callers can use named arguments and the call reads for itself.

Right now hexToDecimal(code, name) ignores `name` and returns code!!.hex2decValue(). getDialpadVisibility and getMenuVisibility return binding.dpMenuLayoutVisibility and also ignore `name`. getSystemServiceChecked(context, name, service, message) passes only `service` to getSystemServiceIfAvailable. The Hisense2 caller hands it "context", Context.CONSUMER_IR_SERVICE and a cast-error message in that order. All three values are strings, so swapping them would still compile, and nothing at the call site says which one matters.

I'll rename the labels. The two-argument hexToDecimal and the two visibility getters get `reason`. getSystemServiceChecked gets contextParamName, consumerIrServiceName and castErrorMessage, and its body forwards consumerIrServiceName. I'll only change the names, never the order or types. Positional callers such as prepareCode, requireValue and the one-argument hexToDecimal then keep compiling unchanged. The many aliases (dialpadVisibility, requireSystemService, getCheckedSystemService and so on) keep `name`. I'm limiting this to the entry points the fragments actually call, so the change stays small, rather than renaming every overload.

Renaming a parameter breaks any caller that already uses `name =` as a named argument. Callers of these four functions elsewhere in the project still need a search for that before I finish. In Westinghouse_3 I'll switch the hexToDecimal calls to `reason = "needed"`. In Hisense2 I'll switch getSystemServiceChecked to named arguments, which fixes the order at compile time. The Kotlin and JVM signatures are otherwise the same. A test should check two things: getSystemServiceChecked returns the ConsumerIrManager for CONSUMER_IR_SERVICE whatever label strings it gets, and hexToDecimal with a `reason` gives the same result as hex2decValue.